In the unit dialog list item binding, the close button is typed as a plain View. Callers therefore have to cast it before they can use Button behaviour such as setting text or styling. It should be exposed with its real widget type, so access is type-checked and matches the layout, as in the other dialog bindings.

Today LayoutUnitDialogListItemBinding declares btnClose as a View. Its protected constructor also takes btnClose as a View. The other typed fields, such as radioBtn as CompoundButton and textTitle and txtTitle as TextView, already carry their concrete widget types. btnClose is probably a Button in the layout, so the generic type loses information that callers then have to recover with casts. The fix is to import android.widget.Button and change both the field and the constructor parameter to Button. The field keeps @NonNull, and the constructor assignments stay as they are. The underline field stays a View.

The same narrowing happens in DialogSelectListBinding, DialogReviewGuideBinding and DialogMatchGuideBinding, so the close buttons read the same everywhere. Anything that calls this constructor, probably the generated implementation class, has to pass a Button. That needs a check, as do any existing casts in callers, which become redundant. A test should inflate the item layout and check that btnClose is a non-null Button instance.